The POI search mapping in the repository no longer matches the place value types it builds. The Good Hood and Google search results are now defined with different property names, so the named arguments here point at names that no longer exist and the module fails to compile. Map the same data onto the current property names, without changing what values end up in each result.

Two private mappers in PoiRepositoryImpl build search results. One converts a profile into PoiSearchValue.GoodHood, and toGooglePlace builds PoiSearchValue.Google. Both pass every field by name: title, recommendationCount, logoUrl, logoTransformParams, distance, googlePlaceId and address. The value classes have been reworked to new names. GoodHood now takes name, recommendedCount, logo, logoTransformValue and proximityInKm. Google now takes id, name, vicinity and proximityInKm. The same kind of rename is going on in other mappers, such as toEmbeddedPlace, ReplyMapper and the marketplace feed use case, so this work follows that wider pass.

I'll only rename the argument labels and keep every right-hand expression as it is. The title!! and googlePlaceId!! assertions stay, as do the recommendationsCount ?: 0 default, the computation of distance via location.distanceInKms, the vicinity.orEmpty() fallback and the call to mapPlaceCategoryValue. I could switch to positional arguments to avoid depending on the names, but that would be fragile because several parameters share the same types. Fields like hoodTitle, address, placeType, isRecommended and categoryValue keep their names and need no change. One thing to watch: in GoodHood a null userLocation should still produce a null proximityInKm. Any tests or fixtures that build these values with the old names, and any UI code that reads them, probably need the same renames, so I'll check them. A mapping test should confirm that each source field lands in its renamed target, for example that vicinity ends up in Google's vicinity and googlePlaceId ends up in id.